When the workout screen is recreated, for example after rotation or after the process is restored, it jumps back to the first break page. Pages that come back early also see no day selected. The screen should keep whatever page was showing and know the correct day.

Right now onCreate in MyWorkoutExerciseActivity calls super.onCreate first. After that it calls readDayId and clears cachedActions, and then always calls showBreakFragment with true. On recreation, super.onCreate restores the fragments that were saved. Those restored pages read the day while they set themselves up, and the day has not been read yet at that point. Then the unconditional showBreakFragment replaces whatever page had been restored. So I move readDayId and the cachedActions reset ahead of super.onCreate. I also only show the first break page when savedInstanceState is null. ExerciseActivity and SpecialExerciseActivity have the same shape and get the same fix.

While I'm here, showResultFragment actually builds an ExerciseFragment through createFragment(3), so its name is misleading. I rename it to showExerciseFragment and update the caller in BreakFragment. A test should recreate the activity while a non-first page is showing. It should check that the same page survives and that getDayId returns the right day during restore.